Product search stops paging after the first page. A search such as "tea", with more than ten matches, shows only the first ten results, and pulling up to load more brings nothing. Users should be able to scroll through every match.

Right now ProductSearchPresenter decides whether more pages exist by checking whether the requested pageNum is below the pageNum field in the server's BasePageResponse. That field probably just echoes the current page rather than giving a page count, so the check is false on page 1 and load-more stays off. The response already carries total, so I'll compare how many items the pages so far cover, pageNum * 10, against total. The 10 has to match the page size the request asks for, which I should confirm. When the count is an exact multiple of ten, the last page correctly reports no more. I'll drop pageNum from BasePageResponse so nobody relies on it again.

The test should search "tea", wait for exactly 10 rows, trigger autoLoadMore on the refresh layout, and then require more than 10 rows. The existing single-result and empty-result searches stay as they are.